Several of the Robolectric job tests each carry their own copy of the code that starts the launcher screen and registers a test user. They fill in the same Registration fields, send the same register request to the engine and wait on slightly different conditions. Differences have already crept in, such as the device id and what the wait checks. I want registration and launching done one way, in the shared test base, so every test signs up a user the same way and a change to the sign-up flow is made in one place. The tests should still check what they check today.

Today EngineJobsTest has a private launch() that looks up the launcher intent, resolves its class with Class.forName and builds the activity. It creates it, then wraps AppEngine.mAppEngine.mUIHandler so that "sync complete" events (18) bump the syncs counter. Its private register(sso) launches, moves to the next screen and waits for the start's sync pass. It then fills a Registration with "Ravi Kumar", a nanoTime-based mobile, ReleaseConstant.DEVICE_ID and the SSO id, sends it through addEvFrRegistration and waits until getInfoList(0, null) is non-null and "CurrentLoginTime" is stored. HomeJobsTest does almost the same with device id "device-1" and a size check on the user list. ChapterJobsTest starts the engine by hand and uses the ANDROID_ID from Settings.

The base class is gaining the shared pieces: nextIntent, screen, launcher(), a protected launch() that starts the launcher and returns the screen it goes to, startEngine(), and a register(sso) that owns the Registration building and the wait. Once those exist, EngineJobsTest's private launch() and register(String) clash with the inherited methods. They have the same signatures but weaker access, so the class would not compile. They have to be renamed or removed.

I want to keep what is specific to this file. The sync-counting launch is needed because restartAndSync and the sign-up wait for syncs > 0. I rename it launchCountingSyncs and build it from launcher().create() instead of repeating the intent lookup. It keeps create() rather than setup(), so the handler swap still happens right after the splash's engine init and before the pass can report. The sign-up wrapper becomes signUp(sso). It resets syncs, moves on from the counting launch with next, waits for the start's sync pass and then calls the shared register(sso). I keep that wait first so the registration does not race the first sync pass. Both places that signed up, in the one sync test, now call signUp.

The licence-selection test called next(launch()) only to get the app past the splash. It needs no sync counting, so the base launch(), which already does the next step, is enough there. It does differ in using setup() rather than create(), which I think is fine because that test only reads ReleaseConstant.Static_Licence_Key afterwards. The Registration and RegistrationReq imports go away here and in HomeJobsTest. In HomeJobsTest register() becomes signUp() on top of the base launch(). It keeps its own sso prefix, but any further handing of the reply to the screen still needs a look. ChapterJobsTest moves to startEngine().

There are edge cases in unifying. The device id used to differ per file, and the base now imports Settings, so the shared version probably uses ANDROID_ID. I should check that nothing in EngineJobsTest relied on ReleaseConstant.DEVICE_ID matching the server's record, for example when a fresh install signs up again with the same SSO id. The mobile number must stay unique across repeated registrations in one run, or the fake server may reject the second sign-up in the fresh-install test. The shared wait should be the stricter one, requiring a non-empty user list as well as "CurrentLoginTime", so no test moves on before the login reply is stored.

For tests, the existing ones are the pin. The sync round trip must still find exactly one Component_Progress row after the database and prefs are wiped and the same SSO user signs up again. The licence cases must still give their expected keys. HomeJobsTest and ChapterJobsTest must pass unchanged in what they assert. That shows the shared registration behaves like the copies it replaces.